The parameter of writeEntry that holds the text written instead of an entry's stored content is called `data`. That reads as though it were the entry's own bytes, so callers and readers misread the method. The name should say it is a replacement, with the javadoc matching, and behaviour left exactly as it is.

Today writeEntry takes the entry's content as text plus a second string named `data`. It returns early for directory entries. Otherwise it writes the entry's own bytes from `read(offset, compression, index, rawMode)` when `data` is null or equal to the content, and the charset-encoded bytes of `data` when it is not. The trouble is only the name. `data` suggests raw entry bytes, but the value is text substituted for the content. ManifestZipFile, for example, passes its stored manifest there. Renaming the parameter to `replacement` makes the null/equal fallback read naturally: no replacement, or the same one, means the original bytes go out.

I only rename. The condition, the ternary and the charset use stay identical, and the javadoc wording follows the new name. Java callers are positional, so ManifestZipFile and any other subclasses need no call changes. This is part of a wider naming cleanup in other files. A test should confirm that null and equal text still write the original bytes, and that different text writes its encoded form.